Loading a further batch of notifications does nothing: the notifications list never grows beyond the first page, because appending more items to the notification adapter leaves its list unchanged. A later batch should appear after the items already shown so users can keep scrolling.

Today AXNotificationAdapter.addData takes a List<AXPost> and calls myList.minus(data). minus returns a new list and throws it away, so myList is never touched. It is also the wrong operation, since we want to append, not subtract. The parameter type is wrong too: the adapter holds AXNotificationItem, not posts. notifyDataSetChanged then fires on unchanged data, so nothing visible happens. To append in place, myList has to become a MutableList<AXNotificationItem>, and addData should take List<AXNotificationItem> and call addAll. The other option, reassigning myList to myList + data, would also work, but it builds a new list on every batch. Whoever constructs the adapter, probably NotificationActivity, now has to pass a mutable list. That needs no check at each call site, because a read-only List no longer compiles where a MutableList is expected.

The test takes the adapter from the signed-in NotificationActivity and appends a copy of the activity's current list. It then checks that getItemCount doubles. That pins down both the appending and the fact that the count reflects the new items.